The invitation row binding looks up its strings by raw numeric resource IDs: one for the order count text and two for the invitee type label. These numbers are opaque and can silently point at the wrong string whenever the resource table is regenerated. The binding should use named string resources, so the code is readable and stays correct across builds.

In the invitation binding, the order count text is formatted with getString(2131886244, orderCount). The invitee type label picks between 2131886705 and 2131886732, with only inviteeType == 1 taking the first. Nothing in the code says which strings these integers are. They also only stay valid as long as the generated ID assignment does not shift. I'll replace them with references to the app's R class: R.string.order_count_format for the count, and R.string.type_user versus R.string.type_worker for the label. That means importing com.melvonex.runuser.R. The other binding classes get the same treatment, so they all follow one convention.

Behaviour should not change. The branch on inviteeTypeOne still chooses the first resource only for type 1, and the second for every other value, including zero. The 8/4 dirty-flag bookkeeping stays as it is. Before relying on the names, I still need to confirm that each one exists and carries the expected format argument: an integer placeholder for order_count_format and none for the two type strings. A test should bind an invitation with type 1 and one with another type and check the rendered label and count text.